The deep-link router calls its logging and string helpers through short, unclear names such as `XLog.q`, `XLog.z`, `StringUtils.O0`, `m3`, `G2`, `q3`, `Q0` and `Z2`. Nobody can tell from a call site what log level a message uses or what a string check does. Even a code comment refers to "Q0". I want every call in the router to use names that say what they do, with identical behaviour: the same routes, the same parsing of scheme URLs and forward requests, and the same log levels. Other callers of these helpers elsewhere in the app should be brought in line too.

The router's logic is easy to follow, but the calls it leans on are not. Logging goes through `XLog.q`, `XLog.z` and `XLog.x`. URL handling goes through `StringUtils.m3`, `q3`, `G2`, `O0`, `Q0` and `Z2`. Working out what `handleUrl` does means guessing. It probably takes the part after the scheme, separates the query after "?", checks that this query is non-blank, splits the path before "?" on "/", and treats the second segment as an id when it is numeric. The comment above the split even describes the rule as "when Q0 accepts", which tells a reader nothing.

My plan is to call each helper under a name that matches what it already does. That means `substringAfter`, `substringBefore`, `split`, `isNotBlank`, `isNumeric` and `startsWith` for strings, and `w`, `i`, `d` and `e` for log levels. From how they are used, `q` carries the warning-style messages: missing context, unsupported types, parse failures. `z` and `x` carry plain informational ones. The other files that change alongside use `XLog.o` for a debug cookie line and `XLog.p` for errors with a throwable. So I map `q` to `w`, `z` and `x` to `i`, `o` to `d` and `p` to `e`.

I am deliberately not reclassifying any message. Some `q` calls, such as "跳转APP内链接" and "解析到APP内命令转发请求", read more like info than warnings. Changing their level would alter what ends up in filtered logs, and that is a separate decision. Each message keeps its current level under its new name. I am also not wrapping these helpers in router-local shims with readable names. That would leave the unclear names in every other caller, and `FlutterEvent`, `PropertyUtils`, `HttpUtil` and `LectureHallActivity` all use the same helpers. Those files need the same treatment, and in `FlutterEvent` that includes the MethodChannel calls, which become `invokeMethod`, `setMethodCallHandler`, `call.method` and `call.argument`. The Javadoc in `LectureHallActivity` that names `StringUtils.P0` should name `isNotEmpty` instead, and the router comment should say `isNumeric`.

The risk is semantic drift. I need to confirm that each readable name refers to exactly the behaviour the old call had, not to a similar-looking method with different edge cases. Several cases matter here. `substringAfter` on a URL without "?" has to give something `isNotBlank` rejects, so parameter parsing is skipped. `substringBefore` without "?" has to return the whole path. `split` on "/" has to treat leading, trailing or doubled slashes the same way as before, because `parts[0]` and `parts.length` drive every branch. `isNumeric` has to agree on signs and empty strings, since its result decides whether `Long.parseLong` runs. `startsWith` in `matchAppScheme` has to keep its case sensitivity and its null handling.

Nothing about routing changes. `navigateResource` keeps its login redirect, its per-type cases and its false returns. The mini-program branch still sets `req.path` only when `path` is non-blank. `parseForwardRequest` (or whatever the forward-parsing method is named) still returns null for a non-"#" type, for a single segment and for an id without an action. In that method a parameter parse failure is still only logged, while in `handleUrl` it still returns false.

Tests should pin this behaviour down across the rename. For `handleUrl`, cover a bare type, type plus numeric id, type plus id plus action, type plus non-numeric action, a URL with an encoded JSON query, and one with malformed JSON, checking the resourceType, id, action and merged params each produces. For forward requests, cover "#" alone, "#/123", "#/123/act" and "#/act", including that `resourceId` is stored as a Long. Add a small check that each log call lands at its expected level.